The ad-loading code in this fragment has grown clutter that makes it harder to read and maintain. The toast call passes a bare number for its duration. Several local variables only alias something already in scope: the loading message, the fragment used as the ad listener, the current banner ad, and its unit layout. The list view lookup also carries a cast it no longer needs. The same patterns appear in the sibling fragments. I want the code reduced to its plain form, with the duration meaning spelled out, and with exactly the same behaviour on screen and in ad handling.

Right now `onCreateView` builds the Bengali "please wait" notice by declaring `montode`, assigning the literal to it on a separate line, and passing it to `e.a(getContext(), montode, 1, true).show()`. The name `e.a` is unclear, but the call ends in `show()` and sits under a `//toast` comment. So the `1` is almost certainly a toast duration. Android defines `Toast.LENGTH_LONG` as 1, which means the long constant is the honest spelling of what the code already does. Swapping it in changes nothing at runtime. It just tells the reader that this is the long duration and not some count or flag. The string can go straight into the call, and the two-step local disappears.

The ad setup has the same kind of noise. `NativeAdListener nativeAdListener = this;` exists only so it can be handed to `withAdListener`. Its comment is the useful part: the fragment itself receives the callbacks, so `onAdLoaded` and the other listener methods lower down handle this ad. I'll pass `this` directly and fold that explanation into the comment above the config builder, so the knowledge isn't lost along with the variable. The builder chain, `MediaCacheFlag.ALL`, and the `loadAd(configBuilder.build())` call stay exactly as they are.

In the ad-inflation method, `nativeBannerAd1` and `adView` are plain aliases of the `nativeBannerAd` field and `adUnitLayout`. Nothing reassigns either of them between the alias and its uses. I'll read from the originals directly: the `findViewById` calls for title, social context, icon, sponsored label and call-to-action, the text and visibility setters, and `registerViewForInteraction`. One edge case is worth a thought. Using the field instead of a snapshot could matter if `nativeBannerAd` were replaced while this method runs. However, the method runs on the main thread and the code reads straight through with no callbacks in between, so the field and the alias hold the same object. The `INVISIBLE` fallback for a missing call-to-action and the clickable list of title plus button stay untouched.

The `(RecyclerView)` cast on `rootView.findViewById(R.id.list20)` is redundant because `findViewById` has been generic since API 26, with inference from the assignment target. I should confirm the module compiles against at least that level. It almost certainly does, given the androidx usage. The comments about `rootView` having to be set first and about `setHasFixedSize` remain accurate.

I'm choosing to inline here rather than keep well-named locals, because none of these locals adds a type narrowing, a null check, or a name clearer than the thing it aliases. Keeping them suggests a distinction that doesn't exist. A shared helper for the repeated toast is a larger refactor than this cleanup calls for. Doing the same tidy-up in the sibling fragments keeps them consistent: the `Toast.LENGTH_LONG` import and duration in `S13` and `S14`, `this` instead of `S14.this`, the cast in `S14`, the view alias in `S13`, and the unused boolean around `isDrawingCacheEnabled()` in `s19`. The `Toast` import is the only new dependency in this file.

Since this is meant to be behaviour-neutral, a test should pin down the observable results. The notice still shows with long duration. The banner ad still registers the fragment as its listener. After load, the title, social context and call-to-action text come from the loaded ad, with the button invisible when there's no call to action. The list still binds to `list20`. Beyond that, a clean build with no new warnings is the main check.